The player keeps its runtime state outside the app's runtime database. That state covers what plays in each screen position, each screen's view status, playback progress, password errors, and per-play-type settings such as page size and the selected screen. The device list and selection tables also need to change. The runtime database should hold all of this, so player screens and device lists can observe it and survive recreation.

The runtime database currently registers AppRuntimeData, AppRuntimeDeviceList, SearchLocalDevice, DeviceAll, SingleChoose, DevicePlayer, PlayerPageInfo, PlayerStatusInfo, PlayNotify, HomeFavoriteDevice and PresetItemAddValue. The player's state classes live in the player package and are not registered, so the new PlayRuntimeDao's queries against PlayData, PlayViewStatus, PlaybackProcess, PlayPasswordError and PlayRuntimeConfig cannot compile against this database. I will import those five classes and add them to the entities list. In the same list I will replace the device-list, local-search, single-choice and DevicePlayer entities with GroupAndDeviceItem, LocalDevice and SingleChoiceStatus. DeviceAll, the player page/status/notify tables, HomeFavoriteDevice and PresetItemAddValue stay.

I keep version 7 and the existing 5→6 and 6→7 auto-migrations unchanged. Whether devices that already have a version 7 schema still open cleanly needs a look, because the table set differs. The class also probably needs an abstract accessor for PlayRuntimeDao. I still need to check that callers and DAOs of the dropped entities (SingleChooseDao is still imported) are updated. A test should insert PlayData at a position, observe it through query(position), clear that position, and confirm that setPlayScreenSize updates the row for the given play type.